The BindPhoneActivity binder attaches its submit button handler through a listener class whose numbered name, BindPhoneClickListener2, says nothing about its purpose. Across the listener package, such numbered names make click wiring hard to read and easy to confuse. The submit handler should carry a name that describes its role, with behaviour unchanged.

Right now the binder finds bind_bt_submit, stores it in submitView, and sets a BindPhoneClickListener2 built from the binding and the target. The "2" is only a counter. In a package that also holds BindPhoneClickListener and BindPhoneViewClickListener, a reader has to open the class to learn which button it serves. The same numbered-suffix pattern shows up in the ShiMing2, TiXianDaoYue, GaiPhone2, Category, Tixian and ZhanWaiWebView binders, so this is one part of a wider renaming.

I am naming the class after the view it handles, BindPhoneSubmitClickListener. It stays a DebouncingOnClickListener that forwards to activity.onClick(view), and I keep the (binding, target) constructor order so the call site changes only by name. The other two listeners keep their names here. The import must change along with the construction site. Before deleting the old class, I still need to check for any other references to it. A test should confirm that a click on bind_bt_submit still reaches BindPhoneActivity.onClick.